The one-key refresh test in LinesJobsTest can pass too early. It only waits for beijing's datatime to change, and does not check that the line list was reloaded. The wait should confirm the full refresh, list reload included, so following steps work on the updated list.

Right now, after clicking btn_refresh_line, the test polls until beijing's "datatime" is no longer "2023-01-01 08:00:00". It then opens tv_menu_title_menu and reaches into list.getChildAt(0) to tick the checkbox. The one-key refresh reloads the list before it does anything else. So the data can change before the RecyclerView has been rebound, or the rebind can land after we already hold a stale child. That is a race, and the test can act on a view that is about to be replaced.

I'll register a RecyclerView.AdapterDataObserver on list's adapter just before the click. Its onChanged sets a flag held in a one-element boolean array, since the anonymous class needs a captured mutable. Then the "all refreshed" condition requires both the datatime change and the flag. I listen only for onChanged, on the guess that the reload calls notifyDataSetChanged. If it turns out to use range notifications, the observer needs those overrides too. Registering before the click keeps the test from missing the notification.